The Robolectric UI tests keep page-driving helpers such as idle, tap, texts, toast, openFromHome and closeAll in separate per-area objects: a lists one under the module package and a weather/cities one. Each suite imports its own copy, so the helpers drift apart and behave differently between suites. The tests should share one set of helpers kept at the app package level, so every suite drives pages the same way.

RunOrdersTest imports idle, idleUntil, openFromHome, tap, texts and toast from ListsPages in the module package. Its @After hook calls ListsPages.closeAll(). PlacesTest and LedgerTest do the same. The weather tests pull similar helpers from CitiesPages, including a weatherTab shortcut, and have no @After cleanup at all. That is duplication. I want one object, AppPages, directly under com.cydeno.zallevio, to hold the shared helpers. Each suite then imports it and calls AppPages.closeAll() after every test.

For this file the work is only a repoint. The same helper names are imported from AppPages instead of ListsPages, and closeAll moves over too, so the test bodies stay as they are. The weather suites need more care: next now gets .get(), and weatherTab becomes launch().get().apply { tab(2) }. I should check that the AppPages versions of openFromHome and toast really match what ListsPages did, and that nothing else still uses ListsPages. Then ListsPages can go. Each suite should still pass unchanged after the move, which confirms the shared helpers behave the same.